The per-row hook methods in AbstractExcelImportHook name their JsonNode parameter `en`, which says nothing about what it holds. Subclass authors and IDE-generated overrides inherit this unclear name. The parameter should have a descriptive name that makes the row data obvious when overriding.

AbstractExcelImportHook gives empty default implementations of ExcelBaseHook. itemValidateHook and itemPostProcessHook do nothing, and itemPreProcessHook returns a new empty HashMap. All three take the current row as a JsonNode named `en`. The name is unclear. It is probably shorthand for "entry" or "entity," but a reader can't tell. When someone overrides these methods, their IDE copies the name into the generated stub. I'll rename the parameter to `jsonNode` in all three methods, so it names the type and the data it carries.

Parameter names are not part of a Java method signature. Existing overrides and callers keep compiling and behave the same, and behaviour does not change. ExcelBaseHook probably declares the same parameter name, so it is worth a look to keep the two consistent. That check is optional, though, because the interface compiles either way. A test would add little beyond confirming that the defaults still return an empty map and do not throw.